The landscape transform code uses generic local and parameter names like pointF and pointF2. They say nothing about what each value holds, so the copy logic is hard to follow. Rename them to reflect their roles (pan, source pan), with behaviour left exactly as it is.

Today `setPan` takes a parameter called `pointF`, runs the null check, and stores it in `this.pan`. `assign(LandscapeTransform t)` copies `t.pan`'s x and y into this object's existing `pan` through two locals named `pointF` and `pointF2`, then copies `scale`. The logic is fine. The trouble is that the names only repeat the type, so a reader has to trace which point is the destination and which is the source. I'll call the parameter `pan`, the destination local `pan`, and the source local `sourcePan`.

This is a pure rename. The null-check message "<set-?>" stays as it is, and `assign` still mutates the existing `PointF` in place rather than replacing the reference. Callers that hold this object's pan therefore still see the update. The same naming cleanup is going into the manifest's orientation accessors and copy code, so the two read consistently. No new tests are needed. Existing coverage of `assign`, if any, should confirm x, y and scale are still copied and the pan instance is unchanged.